Screens that pass a chosen Location through an Intent extra still use a separate second pair of JSON helpers, while the rest of the app uses the standard ones. We want one consistent serializer for this handoff, so the sending and receiving sides can't drift apart.

Today SearchPostionActivity's static starter serializes userLocation with GsonUtils.toJson2 into the "location" extra, and onCreate reads it back with GsonUtils.fromJson2 into centerLocation. The same toJson2/fromJson2 pairing appears in HomePostionActivity, ActMapSearch (including its setResult payload), the nearby coupon screens, both city choosers and NearbySeachLocationActivity. Because each extra is written by one screen and read by another, switching only one side risks producing JSON the other side parses differently. So I move every writer and reader over to GsonUtils.toJson and fromJson together, instead of keeping a second variant alive beside the usual pair.

There are edge cases. The starter leaves out the extra when userLocation is null, so onCreate passes null to fromJson. I still need to check that fromJson treats null the same way fromJson2 did. Whoever parses ActMapSearch's result extra probably needs the same switch. A test should round-trip a Location through start and onCreate, keeping latitude and longitude, and should also cover the null extra.